After a salesperson saves a walk-in customer from the home screen, the home lists can show the same rows twice. The save and the screen's return both reload the lists at once. Each walk-in and each follow-up record should appear exactly once.

Saving a walk-in from the home screen triggers two reloads close together: one after the save and one when the screen stops. The home list handling probably appends each response to what the adapter already holds, or clears before the request rather than when the answer arrives. With two requests in flight, both results then land in the same list and every row doubles. Suppressing the second reload would hide the symptom, but it depends on timing and would still break if some other path reloads twice. Making each reload's result replace the list outright, so the last answer wins, holds however the calls overlap. I still need to check where the home screen handles the results.

In this test class, as saler, I pick the first lead in lv_jie_thread and enter a name and phone. I choose a series through rl_car_index, confirm with ll_anyway, and save with flow_add_ll_three. Then I assert exact counts: 2 rows in lv_jie_thread and 3 in lv_record_follow. Exact counts catch duplication in either list. A check that only looks for non-empty lists would miss it.